The Baidu map view's marker animation gives a speed of 100 a special fixed 9-second run, but it checks against a bare literal. It should recognise the shared "super slow" speed that callers pass, so caller and map code cannot drift apart.

Right now the duration calculation in BaiduMapView first works out `time` from the speed with a formula and a cap. It then checks `speed == 100f` and, if true, forces `time` to 9000. That last check comes after the cap, so it always wins. The literal duplicates a value that callers are meant to take from MapFactory, probably `SPEED_SUPER_SLOW`. If that constant is ever retuned, this branch silently stops firing. Comparing against `MapFactory.SPEED_SUPER_SLOW` directly, and importing MapFactory, keeps one source of truth without changing the formula or the cap.

I still need to confirm that the constant is a float-compatible value equal to 100. Otherwise behaviour shifts, and the nearby comment saying "exactly 100" would become stale. The comparison is still exact float equality. That is fine as long as callers pass the constant itself rather than a computed value. A test should check that animating with `MapFactory.SPEED_SUPER_SLOW` gives a 9000 ms duration regardless of distance, and that other speeds still follow the formula and cap.